The settings screen opens its links through a helper whose class and method names are unclear, so it is hard to tell what tapping FAQ, the editors' blog or a promo row actually does. Other screens in the app are moving to one clearly named way of opening links, and the settings screen should match them. The FAQ should plainly open in the in-app web view with the FAQ title shown. The app version sent with the guest notification status change should be the same version name the notification inbox now reports.

In the click handler, the FAQ row picks a page by language. If the `name_lang_dict_key` string contains "tc" or "sc" it uses the first FAQ page, and otherwise the -en page. It then calls `AtomParsersTkhdData.dBo_` with the activity, the URL, the `setting_faq` title and a trailing `false`. The editors row, shown only for "tc", and the row whose `R.id.url` tag holds a URL both go through `AtomParsersTkhdData.dBq_`. It is unclear what either method does, and the meaning of that `false` is unclear too. Nobody can review these call sites without opening the helper.

For the FAQ, I want the screen itself to say what happens. So I start `WebViewActivity` through its `createCommonIntent` with the chosen URL and put the FAQ title in the "title" extra. I need to confirm in `dBo_` that `false` only switched off something the common intent leaves off by default. If it changed behaviour, I must keep that behaviour. For general links I use `UrlOpener.openUrl`, which the registration and SNS-connect fragments are also switching to. Keeping the FAQ as an explicit web view intent, rather than sending it through the generic opener as well, makes sure it stays in-app with its title. The generic opener may decide differently for some URLs.

For the request model, `getAppSettings().getAppVersion()` becomes `getAppVersionName()`. The notification fragment now reads that same method, so both requests probably report one version format. I still need to check which value the server expects in `AppVersion`.

Edge cases: the URL tag check still needs `instanceof String`, so a missing or non-string tag does nothing. The editors row stays limited to "tc". The language branching does not change. `getActivity()` is used while the fragment handles its own click, so it should be attached. Any remaining callers of the old helper elsewhere need a look before it can go.

Tests should check three things. The FAQ click launches `WebViewActivity` with the right localized URL and the title extra. The editors and tagged rows pass their URLs unchanged to the opener. The guest notification request carries the version name.